The metronome's start handler stores the per-beat duration in a local variable with a misspelled name, `lDuraction`, and prints that misspelling in its debug output. The spelling should be corrected to "duration" so the code reads cleanly and the log label is easy to search for.

In `MetronomeActivity`, the start path splits the time signature into `nTop` and `nLow`. It computes the beat length in milliseconds as 60 divided by the tempo from `tvTempo`, then divided by `nLow / 4.0f`, times 1000, and stores the result in `lDuraction`. That value is printed with a "lDuraction: " label and passed to `new SoundThread(nTop, ...)` when no thread exists yet. The only problem is the spelling.

I'll rename the local to `lDuration` and fix the log label to match. The arithmetic and the constructor call stay the same. Because it's a method-local variable, the rename can't reach `SoundThread` or any other class. I still need to check the rest of the method, including the else branch that reuses an existing thread, for any other use of the old name so it compiles. Other misspellings like this are being cleaned up in other files at the same time. No behaviour changes, so there is no new test to write beyond confirming that the metronome still starts and ticks at the same rate.